The app-info holder is still named AppInfo2, and every caller uses that name: the device identifier, version fields and info query all go through it. It should simply be called AppInfo, with callers and tests using that name and nothing else changing.

Today every consumer imports com.meituan.banma.starfire.AppInfo2 and calls its static members: getDeviceIdentifier(), appVersion, appVersionCode and getInfoQuery(). The consumers include analytics, log upload, the JS and MRN bridges, network config, the MSC initializer and tests such as UnionIdTaskTest. The "2" suffix has no clear meaning, so I'm renaming the class to AppInfo. I'm not adding an alias or a forwarding class, so no two names can drift apart. That means every import and call site has to switch in the same change. Otherwise the build breaks.

The behaviour should not change: same members, same values. In this test only the import and the getDeviceIdentifier() call change. The assertion that the device id is non-empty after confirmAgreement() stays as it is. MrnBridgeTest should still compare deviceId against the same accessor. I still need to grep for any remaining AppInfo2 references, including reflective or string ones and keep rules, before finishing.